Derived states across the Compose screens, including the login screen's input-validity state, are built through an opaquely named helper, `qae.b`. That makes the code hard to read and review. The calls should clearly use the standard Compose derived-state API, with no change in behaviour.

In `LoginScreens`, the remembered slot for `inputValid` is filled once, when it is empty, with `qae.b(new b38(textState, (byte) 3))`. The result is stored via `U0` and read as a `State` by both the Continue button's enabled flag and `we3`. The accompanying comment describes `inputValid` as coming from `qae.b` over `b38` variant 3 and being built once. The name `qae.b` tells a reader nothing, so I'll call `SnapshotStateKt.derivedStateOf` directly and add its import. The `b38` lambda, its captures and the remember-once logic stay the same. Only the call and the comment wording change.

The same substitution is needed at every `qae.b` call site: `DeviceVisuals`, `CrossfadeItemContent`, `NewTabPageScreens`, `TabSwitcherComposables`, `VoiceUiComposables` and others. Each one needs the import too. I'll leave the keying and caching in place, even where a slot is never rebuilt. A test should confirm that `inputValid` still tracks edits to `textState` and that the Continue button enables and disables as before.